In the public folder API, two methods use parameter names that do not match the query parameters they bind. The method that moves a template into a folder calls its Boolean argument `mergeTeamsDto` while the query parameter is `mergePermissions`. The rename method calls its argument `titleDto` while the query parameter is `newName`. These names also appear in the published Javadoc, so API readers see `@param` names that differ from what they actually send. The Java names and docs should match the query parameter names. Behaviour must not change.

Today `moveTemplate` takes `@QueryParam("mergePermissions") Boolean mergeTeamsDto`. It turns that into a primitive `mergeTeams` with `ofNullable(...).orElse(FALSE)`, and checks `EDIT_FOLDER_SECURITY` only when that is true. `rename` takes `@QueryParam("newName") String titleDto`, rejects the root folder, checks `EDIT_FOLDER`, and passes the value to `folderService.rename`. Neither argument is a DTO. Both are plain query values, so the "Dto" suffix is misleading. Because these are `@PublicApiMember` methods, the `@param` tags are part of the published API docs, and they name things a caller never sees.

The fix is to rename both parameters to match their `@QueryParam` strings: `mergePermissions` and `newName`. I update the Javadoc tags to match and widen the continuation indentation so it still lines up. I could rename the query parameters instead, but that would break existing clients, so the Java side has to follow the wire names. I keep the local `mergeTeams` boolean. It describes what the method does, and because it is the resolved primitive rather than the raw nullable input, it is worth keeping separate from `mergePermissions`. The inline comment in `rename` mentions `titleDto` by name, so it needs the new name too.

The HTTP contract does not change. The paths, query parameter names, permission checks, the null-to-false default and the root-folder check all stay the same. Java callers bind arguments by position, so other code is probably unaffected, though reflection or doc-generation tooling that reads parameter names may be worth a look. No new test is needed. Existing tests should still show that a missing `mergePermissions` means no merge and no `EDIT_FOLDER_SECURITY` check, and that renaming the root folder is rejected.